The recycle-bin loading coroutine that pushes a contact list into RecycleBinViewModel is written against cryptic helper types and single-letter methods. Its base class, its continuation type, the unit value, the suspension marker and the launch helper all have unclear names. Nobody can tell from reading it that it is an ordinary suspend lambda that fires off a view-model update. I want it expressed with the standard Kotlin coroutine and kotlinx.coroutines types so it reads and compiles like normal coroutine code. Its behaviour must stay exactly as it is: launch the update in the background and return without waiting.

RecycleBinLoadCoroutine holds the activity and a contacts list. Its three methods h, j and l line up with the suspend-lambda contract. h builds a fresh copy through j and runs l with the unit value. j constructs a new instance with the same activity and contacts. l checks the incoming result, reads RecycleBinActivity.initialFlag and converts the list through ph.m_2.f1. It then calls df.f_2.d0 with a scope built from ii.b0_2.b, null, 0, a new UpdateContactList and the mask 3. It returns oh.i_2.a without awaiting that job. The shape is clearly SuspendLambda plus Function2, but the names hide it: th.h_2, yh.p_2, rh.d_2, sh.a_2 and oh.i_2.

The fix is to state the real types. The class extends SuspendLambda and implements Function2. The constructor and create take Continuation. The methods become invoke, create and invokeSuspend. The unit becomes Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the scope cast in invoke becomes CoroutineScope. I'm doing a straight rename rather than turning the class into a Kotlin lambda or routing the call through a viewModelScope. A rename keeps the call shape identical, while restructuring could change when the update runs.

The launch call needs the most care. The trailing 3 is a default-argument mask, so the context and start arguments are meant to take their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope over the dispatcher that ii.b0_2.b refers to, which I take to be Dispatchers.getIO(). The update must stay detached: invokeSuspend has to return Unit immediately, as the existing comment says. The ph.m_2.f1 conversion and the initialFlag read stay untouched. ph.m_2.f1 probably copies the iterable into a list, but I'm leaving it alone for now.

This class can't be converted on its own. EmptyStateCoroutine, ContactGroupingCoroutine and RecycleBinLaunchCollector get the same treatment. The jb.h1_2 checks in EmptyStateCoroutine and ContactGroupingCoroutine become Intrinsics.checkNotNullExpressionValue, and the h1_2.a equality check in ContactGroupingCoroutine needs the matching replacement. UpdateContactList has to accept a Continuation as its last constructor argument so that passing null still compiles. Any callers that construct these coroutines with the old continuation type need a look as well.

A test should check that invoking the coroutine with a scope and continuation returns Unit.INSTANCE right away. It should also check that the view model eventually receives the converted list through UpdateContactList, launched rather than awaited. A third check is that create yields a new instance carrying the same activity and contacts. Finally, a failure result passed to invokeSuspend should still be rethrown by ViewUtils.throwOnFailure before any launch happens.